The search screen leaks resources. Each search leaves database cursors and connections open, and the favorites helpers open a new database handle on every call without closing the previous one. The full-screen ad timer also keeps running after the activity is destroyed, so a finished screen is kept in memory and keeps requesting ads every 20 minutes. I want searching and saving a favorite to leave no cursor or connection open, and no further ads after the screen is destroyed. The tests should catch any future regression of either problem.

Today `show_ad` creates a local `Handler` and posts a runnable that shows an ad and reschedules itself every 1,200,000 ms. Nothing ever cancels it, so the chain outlives the activity and keeps a reference to it. The existing ad test only checks that a second ad arrives after 20 more minutes, so it never sees this. On the database side, the filter code runs a query for language 1 or language 2, walks the cursor and drops it without closing. In `DataBaseHelper`, `getAllPersons`, `add` and `reset` each overwrite `myDataBase` with a fresh `openDatabase` call, orphaning whatever handle was there. `reset` also leaves its own handle open. During the first copy, `getReadableDatabase()` is left open while `copydatabase` writes over the same file.

For the timer, I'll keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)`. The runnable is local to `show_ad`, so clearing everything on the handler is simpler than holding on to `r` just to remove it. This assumes `show_ad` has run before destruction, probably from `onCreate`. That needs a check, because a null handler there would throw.

For the database, I'll close each cursor after its loop and close `dbHelper` at the end of the filter. Instead of always opening a new handle, the three helper methods will reuse `myDataBase` when it is non-null and still open, and open a new one only otherwise. This stops the orphaned handles, and a later call still works after the handle has been closed. `reset` will close the handle after its delete, as `add` does. Closing the first `getReadableDatabase()` before the copy keeps a live connection off the file being overwritten. I still need to look at whether `dbHelper.close()` actually reaches `myDataBase`, or only the `SQLiteOpenHelper`'s own database.

In the tests, I'll add a helper that scans `ShadowCloseGuard.getErrors()` and fails on any message that mentions Cursor or SQLite. I'll call it after typing a search and after tapping a row to save a favorite, before the test opens its own cursor to read favorites back. For the ad test, I'll build the activity through an `ActivityController`. After the second ad it will pause, stop and destroy the activity, idle the main looper for 40 more minutes, and require that the `InterstitialAd` log count stays at 2.